The class that maintains the IM address roster does its argument checks, null assertions, equality tests and cursor cleanup through helper classes with unclear short names (tx2, it2) and one-letter methods. Nobody reading the code can tell what a call like tx2.e or it2.B does without chasing it down, and the same helpers are spread across the package. I want these calls expressed through the standard Kotlin runtime helpers under their descriptive names, so the class reads plainly and stays consistent with the other files being updated the same way. Behaviour must stay exactly as it is now.

Every public entry point in ImAddressRoster guards its inputs through tx2. The constructor runs tx2.e over all seven collaborators, formatNationalNumber and addImAddress check their arguments the same way, and the auto-add check compares strings with tx2.a and asserts a non-null value with tx2.d. The class also closes its cursors in try/catch blocks through it2.B, passing the caught throwable, or null on the normal path. From how each is used, tx2.e is probably a non-null parameter check, tx2.c a plain non-null assertion, tx2.d an expression-value check with a message, tx2.a a null-tolerant equality test, and it2.B a close-with-suppressed-cause helper. The names don't say any of that, and that is the whole problem.

Each of these maps directly onto the Kotlin runtime. checkNotNullParameter replaces tx2.e, checkNotNull replaces tx2.c, checkNotNullExpressionValue replaces tx2.d, and areEqual replaces tx2.a, all on Intrinsics. CloseableKt.closeFinally replaces it2.B. I'm doing a one-for-one substitution with the same arguments and the same message strings. That includes the long "contentResolver.query(..." message and the second, oddly named "phoneNumberString" check in formatNationalNumber. I'm not tidying those, because the goal is readability without any behaviour drift.

I could wrap these in a small local helper with friendlier names, or rewrite the cursor handling as try-with-resources. I'm doing neither. A wrapper would just be another private vocabulary to learn. Try-with-resources would change exception suppression and ordering, and it would need a restructure of the early-break loop in addAImAddress. The other files in this effort already lean on Intrinsics and CloseableKt, so using them here keeps the package uniform. Two imports are needed at the top: kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.

The cursor path needs care. The comment in the auto-add check says the cursor can be null, and the code calls it2.B(cursor, null) regardless. closeFinally should tolerate a null receiver, but I need to confirm that against the runtime before relying on it. The catch blocks still rethrow after closing, so the original throwable is what callers see. Null handling elsewhere should stay the same. In addImAddress, checkNotNull on imAddr still throws after the Handler is built but before the receiver is built if no address was derived. In formatNationalNumber, a null result from fromPhoneNumber still throws rather than returning null.

Outside this file, the Kotlin standard library has to be on the compile classpath for this module. The other files using these helpers suggest it is, but I need to check. Any remaining callers of tx2 and it2 elsewhere in the package still need to be found before those helpers can go. Here, the string literals stay byte-identical, including the escaped ellipsis.

A test should pin down the behaviour rather than the helper names. Each constructor argument passed as null should raise an exception naming that parameter. addImAddress with a null nickname or listener should do the same. The auto-add check should return false when the raw-contact query yields no row or a null cursor. It should return true only when the account type equals AccountTypes.BGLINE and the other conditions hold. A cursor that throws mid-iteration should still be closed, and the original exception should propagate.